With "Precalcola canali Math all'apertura" turned on, opening a session file should run the Math precalculation, close its progress monitor by itself, and leave the main window enabled. Nothing checks this today, so a regression that leaves the window locked would go unnoticed.

The existing tests in this class exercise the Math dialog with the precalculation option off. The opening path with the option on is untested. That path disables the main frame while a monitor thread runs, and it must re-enable the frame and clear the thread when it finishes. I'll add a test that ticks the option through `spunta`, opens `CAMPIONE`, and polls with `attendi` until the private `precalcoloMonitorThread` field, read via `campo`, is null and `mf.isEnabled()` is true. `campo` throws a checked exception, so the lambda wraps it in a RuntimeException.

The option must be unticked in a `finally` block so a failure doesn't leak the setting into later tests. I call `rimuoviTutto` first so the state starts clean. One weakness is that the condition could already hold before the monitor starts. `apri` probably returns only once loading has begun, but that is worth checking. Polling, rather than asserting once, tolerates the monitor's asynchronous close.